The navigation callbacks on our screens are named inconsistently and some names describe an event rather than the navigation it triggers. The startup screen uses one naming style. The wash list screens name their completion callback after job creation, and the job details screen names it after job completion, yet both do the same thing: close the flow and return home with the stack cleared. Screen callback parameters should say plainly where they navigate, so the host wiring reads clearly and shared behaviour looks shared.

In MiWashNavHost the StartupScreen takes onOpenHome and onOpenServerConfiguration. DetailWashScreen and ServiceWashScreen take onAddJob, onJobDetails and onJobCreated. JobDetailsScreen takes onJobCompleted. onJobCreated and onJobCompleted are both wired to ::goHomeClearingStack, but their names suggest two separate domain events. Someone reading the host cannot tell that both leave the flow and return home, and someone reading a screen cannot tell that the callback navigates at all.

I am renaming rather than merging anything. The startup callbacks become onGoToHome and onGoToServerConfiguration. The list screen callbacks become onNavigateToAddJob and onNavigateToJobDetails. Both terminal callbacks become onCloseAndGoHome, which names the outcome the host actually delivers. The lambda bodies stay as they are, including the popUpTo("startup") handling, the jobDetails(vehicleId) routes and goHomeClearingStack. onBack stays because it already says what it does. I considered moving all navigation behind a single navigator object that the screens receive, but that is a larger structural change. Plain renamed lambdas keep the screens easy to preview and test.

These are named arguments, so the screen composables have to rename their parameters in the same change or the host will not compile. StartupScreen, DetailWashScreen, ServiceWashScreen and JobDetailsScreen all need their signatures and internal call sites updated. Their previews and UI tests probably pass these callbacks by name too and need the same edit. Tests should check the behaviour: after a successful create or complete, the screen invokes onCloseAndGoHome exactly once, and the startup screen calls the matching go-to callback for each outcome.